The catch clauses in ChainedSuspendStep name their caught exceptions with the opaque `e1`, which hides what each handler is dealing with. They should have descriptive names that say whether the handler sees a general failure or an abort, with no change in behaviour.

In ChainedSuspendStep, two catch blocks bind the caught exception as `e1`. The first wraps the invocation of the start action through a ContextCheckingCollector: it releases the checked collector and rethrows whatever Throwable came out. The second wraps `shared.run(forwarding)` and catches FlowAbortedException: it rethrows when the exception's `owner` is not the forwarding collector, and otherwise checks the context via ContextChecks.ensureActive. The generic name makes that owner comparison harder to follow. I'll rename them to `failure` and `abort` so each handler reads as what it handles.

This is purely a rename. The release-then-rethrow order, the owner check and the context check all stay exactly as they are, and the existing comments still apply. Related files get the same kind of cleanup, such as ThrowableWrapperFactory's `self` becoming `throwable`. No new test is needed; existing tests covering abort swallowing and release on failure should keep passing unchanged.